After icons are dragged and reordered on the icon navigator screen, the sort afterwards does not reliably keep each screen's "add" placeholder after that screen's icons. If the placeholder ends up ahead of an icon, it can stay there. The placeholder should always come last within its screen, and the icons should keep the order the user dragged them into.

After `countScreens()`, the `Collections.sort` comparator only treats a pair as unequal when the two `IconNavigator` items share a screen and the second argument is `IconNavigator.ADD_TYPE`. In that case it returns `type2.compareTo(type)`. When the placeholder is the first argument, the pair falls through and is treated as equal. So compare(icon, add) is nonzero while compare(add, icon) is zero. That breaks the symmetry the sort relies on. Whether the placeholder moves then depends on which argument order the sort happens to use, so a placeholder that sits before an icon may never be moved behind it.

My fix is to enter the same branch when either item is the add type. The existing `type2.compareTo(type)` expression already flips sign when the arguments swap, so both orders now agree and the placeholder sorts last. Two placeholders compare as zero, and icon pairs stay equal, so the stable sort keeps the dragged order. The comment needs rewording to match. A test should put a placeholder ahead of icons on its screen and check that after sorting it comes last on that screen, with the icons still in their original order.